The proxy server compares HTTP response codes against a bare literal 200, both when deciding whether to cache a GET response by content type and when deciding whether a refreshed entry should drop its caching strategy. These magic numbers should read as named status codes, so the intent is obvious and matches the cleanup elsewhere in the app.

In ProxyServer there are two places that check for a 200 status. The Content-Type handling caches a result only if the method is GET, code == 200, target is non-null and fieldValue is non-null. The refresh path removes the request's entry from cacheStrategy only when forward(...) returns 200 and ccs == 2. Both work, but the bare 200 hides the meaning. The same literal-to-constant cleanup is going on elsewhere in the app: SDK version 22, billing result 0, and preference mode 0 are being given their platform names.

I'll use HttpURLConnection.HTTP_OK rather than define my own constant. It is the standard name and equals 200, so behaviour stays the same. The file probably needs java.net.HttpURLConnection imported, and I should check that. The ccs == 2 comparison is also a magic number, but its meaning is unclear to me, so I'm leaving it alone. No new tests are needed beyond confirming that caching still happens only on 200 GET responses and that a refresh only clears the strategy on a 200.